Null checks and equality checks in the UI code go through several helpers: an unclear `P1.Intrinsics` class (sometimes via a one-letter method `e`) and a separate `NullChecks.checkParameter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` for these jobs. The mix makes the code hard to read and leaves it unclear whether the helpers behave alike. I want every such call to use the standard runtime `checkNotNullParameter` and `areEqual`. Behaviour must not change: the same parameters are checked, with the same name strings, and the same branches are chosen.

In the profile form content, each card lambda calls `P1.Intrinsics.checkNotNullParameter(cardScope, "$this$Card")` before it touches the composer. The body then uses `P1.Intrinsics.areEqual` in several places. It decides whether to write the composite key hash, when `composer.O` is false and the stored `composer.Q()` value is compared with `compositeKeyHash`. It sets the first argument of `micButton` and the `listeningToBody` flag by checking `typeFilterState.current()` against "body". It picks the hint branch by checking against "title". Other classes do the same work with `P1.Intrinsics.e` or `NullChecks.checkParameter`. These are one concept under three names, and only the standard one says plainly what it does.

I want to point everything at `kotlin.jvm.internal.Intrinsics`. That class exists in the Kotlin runtime the project already depends on, and its `checkNotNullParameter` and `areEqual` are the names a reader expects. In this file I write the name fully qualified instead of adding an import. The file already refers to things like `kotlin.jvm.functions.Function3` and short package-prefixed types in that style, and an import could clash with another `Intrinsics`. Some of the other classes already import from their own packages, so there I can swap the import and keep the short name. I considered keeping a local wrapper and only renaming it, but that still leaves an extra indirection with no benefit.

The point I have to be careful about is equivalence. The standard `areEqual` returns true when both arguments are null, false when only one is null, and otherwise calls `equals`. `typeFilterState.current()` and `composer.Q()` could probably be null. I still need to check that `P1.Intrinsics.areEqual` has the same null handling. If it does not, the key-hash write or the mic hint branch could change without any sign. Likewise, `checkNotNullParameter` should throw on null before any drawing happens. I keep every message string exactly as it is, including `"$this$Card"` in this file and `"$this_Card"` elsewhere, because the thrown message is what someone sees in a crash.

Beyond this file, the same swap applies to the permission request action, the work runner's reverse-list check, the set-value and field renderer lambdas, the label composable and the picker/button lambda. After that I should search for any remaining callers of `P1.Intrinsics` and `NullChecks`. If none are left, those helpers can probably go. That still needs a look, because unseen code may rely on other methods they carry.

The surrounding logic stays as it is. Nothing is drawn, and only `composer.V()` runs, when `iIntValue & 81` equals 16 and `composer.H()` is true. The hint is built from `partialText` with the microphone prefix, or from the fixed Bengali string when the field is not "title". The key hash is still written when `composer.O` is true or the stored value differs.

Tests should pin down four things. A null card scope must throw a null-parameter exception whose message names `$this$Card`, and the composer must not be used. When `current()` returns "body", `micButton` must get true and the body branch of the hint must run. When it returns "title", the title branch must run. When it returns null or any other value, the fallback hint must appear. A further check should confirm that the composite key hash is written exactly when `composer.O` is true or `Q()` differs, including the case where `Q()` is null.